Three route and checklist cases need to hold, and each needs a test so it cannot quietly break.

First, a route that the server returns with a name but no meetings should still appear in the assigned list, with its name and a prospect count of 0.

Second, on the route map, pressing the active button should open the next screen for the route that is on the map.

Third, on the checklist, if one failed item's note gets a category and a later failed item's note gets only text, the submitted checklist should send that later item with no category, not the earlier one's.

The routes tab shows a row per route with its name and a meeting count, both taken from the "get-route" data. Existing fixtures like ROUTE_12 carry meetings. I need to confirm how a route object with only an id and route_name is handled. If the adapter or count reads the meetings list directly, a missing list probably throws or leaves the adapter unset, and the tab stays empty. What I want pinned down is simple: a route named "Harbour loop" with id 5 and no meetings still shows up as row 0, with txtrouteName reading that name and txtmeeting reading "0".

In the map test for route 13, the checks already cover the directions URL, the polygon with five points and the single circle. The iv_active_button is not exercised yet. I want it clicked right after the map is drawn. The next started activity should carry a "routeobject" extra that is a RouteModel.Data with id "13". I still need to read the click handler to see which route object it passes. If it reaches for a stale or list-level object instead of the route the map was opened with, this check catches it. Putting it before the geofence switch toggle keeps the rest of that test's flow the same.

The checklist case is the subtle one. Tapping radioFail opens a note dialog with a spinner of categories and an edText. Each pick and its text is stored per item and sent under "check_list" in the "submit-check-list" body. My suspicion is that the category state lives in a field shared across dialogs, or that the spinner's last pick is copied into whatever item is saved next. Then an item whose note never touched the spinner would inherit the earlier item's category. The correct result for such an item is index 0 and spinnerText "Choose Category", which is the spinner's placeholder. Fixing it means the selected index and label are reset or held per item each time a note dialog opens, rather than read from leftover state. I prefer that to patching the submit step, because the item model should be right at the moment it is saved.

For the test, I'll fire the spinner listener directly with position 2 on the first dialog, then confirm. On the second dialog I'll only set the text "Two boxes short" and confirm. After submit, I'll wait until exactly one body has arrived and read element 1 of "check_list". It should have that text, index 0 and spinnerText "Choose Category". Item 0 is deliberately left unchecked, since this test is about no leakage into item 1.

These fit alongside similar edge cases elsewhere in the app's tests, such as empty meeting types, missing expense categories and searches answered without data. Any production fix should stay narrow to the route list adapter, the active button handler and the checklist dialog state.